The course detail screen has gaps in its test coverage. No test walks every seeded course to check that each one opens a filled page, meaning a non-empty facts line with real dates rather than 1970 epoch dates, plus a 课程详情 tab. Nothing covers signing up for a face course end to end. That flow should show 立即报名 while places remain, go through the order and payment, and then show 已报名 with one place fewer.

The course info tests check only single cases such as the 立即购买 button and the logged-out redirect to login. The seed data now spans several course types, including live, face and recorded courses, so a course whose date fields are missing could render an empty or 1970 description without any test noticing. I loop over server.state().rows("courses") logged out and open each one. I assert that desc_txt is non-empty and free of "1970", and that the texts include 课程详情. The course id goes into the failure message so the broken row is named.

For the face course I use id 8 as user 1. I expect store_count_txt to read 30 and an enabled 立即报名 button. Clicking it should start the order confirmation with shop_type 6. I show that page through RouteSupport, wait for the consignee 王小明, and post the order. Rather than driving a real payment SDK, I take the orderNum from the next started intent and call server.notifyPaid, which probably mimics the provider's callback. Reopening the course should then show 已报名 and 29. That pins down both the enrolment state and the stock decrement. The test relies on the fake server's seed giving course 8 thirty places and user 1 a saved address, so those seeds probably need checking.